The search composables no longer match the current shared marker, icon-button and favorite APIs. Their parameter and property names have changed, so the charging, fuel and parking map markers, the filter button in the search header, and the favorites list's tap handling no longer line up with what those APIs expect. I want this code brought back in line so the search screen builds again and keeps working as before: same icons, same labels, same selected styling and the same favorite passed on tap.

Right now the charging, fuel and parking marker functions each build a Marker with `selected`, `painter` and one or both of `primaryLabel` and `secondaryLabel`. The filter button in the header takes `painter`, and each favorites row calls `onClick(it.identifier)`. These names probably come from an API version that no longer exists, because the Marker, the button and the favorite model seem to have been updated elsewhere. Since this file is the only code that needs to change, the fix is to rename arguments at the call sites. Nothing about the behaviour should change.

The mapping is one to one: `selected` becomes `state2`, `painter` becomes `icon`, `primaryLabel` becomes `label`, `secondaryLabel` becomes `secondary`, and on the favorite `identifier` becomes `key`. The name `state2` is unclear to me, but it is what the Marker expects now. I also need to confirm it still means selection and is not some other state flag. Otherwise selected markers would look wrong without any build error. The same goes for `key`: I should check it holds the same value that `identifier` held. If it is, say, a list key with a different format, the favorite click handler would get the wrong value. I'll keep named arguments rather than switching to positional ones, so a later reordering can't silently swap the two labels. I'll also keep the same omissions as today: fuel passes only a secondary label, and parking passes only a primary one, still turning an empty string into null.

For tests, I want each marker to render its drawable, its labels in the right slots and its selected state. A parking marker with an empty availability number should show no label. Tapping a favorite row should send the same value the handler received before.